Binding a personal stamp reports success to the caller on every server response, including rejections and network errors. The app then shows "设置个人签章成功" even when the server refused the stamp. The caller should hear success only when the bind actually succeeds.

In the StampModel bind call, the INet callback builds a SUCCESS ResultBean carrying stampBase64 and passes it to listener. It does this before netBean.check() is consulted. Only saveStampPic depends on check(). A failed bind therefore tells the listener it worked while nothing is saved locally, so the caller and local state disagree. NetManage wraps network failures and unparseable bodies in an error NetBean, so those cases hit this path too and also falsely report success.

The fix is to move the listener notification inside the check() branch next to the save, so both happen together. I keep net.callback(netBean) unconditional, so the failure detail probably still reaches the caller through that channel. Whether the listener should also get an explicit failure result still needs a look at the callers. A test should confirm that a failing NetBean produces no success callback and no saved stamp, and that a passing one produces both.